Java callers have to reach through the nested Companion to turn a native pointer into a DataMatchResult, and sibling result types like the cropped and input image results have the same awkwardness. DataMatchResult should offer a direct static entry point on the class, matching its siblings. Its companion reader should also read enum entries through the getter form that Kotlin-compiled enums expose to Java. As written, it does not line up with how those enums present themselves to Java.

Right now the only way to read a DataMatchResult from a native pointer is through the nested Companion's readDataMatchResult, so Java code has to name the companion explicitly. I'll add a static fromNative(long) on the class that just delegates to that reader, and I'll do the same in the sibling result classes so they stay consistent. I'm keeping the logic in Companion rather than moving it, because that is where Kotlin callers already go, and a thin forwarder avoids two copies drifting apart. The reader also touches DataMatchFieldType.entries and DataMatchState.entries as fields, and it calls an unclear a() on the first to get the count. Those are Kotlin enums, so from Java the entries should come through getEntries(). The size becomes getEntries().size() * 2 + 1.

The parsing itself stays as it is. results[0] is the overall state. Pair i sits at slots 2i+1 and 2i+2, and count is size / 2. A zero pointer still returns null. Ordinal lookups via get() will still throw if native code returns an out-of-range value, and I'm not adding guards here. A test should feed a known results array and check that the overall state comes from slot 0. It should confirm there is one field state per field type, paired in order. It should also check that fromNative(0) returns null, just like the companion reader does.